The style factory helpers in CommonUtils (createFirst, createSecond, createThird, createFourth) accept only StyleParser arguments. Screens now resolve their style via resolveType(), and the factories should accept the broader provider type that this returns, so callers are not forced to go through StyleParser just to build a shade, label, text block or button layout. Construction behaviour must stay the same.

Today each of the four helpers takes two StyleParser parameters, ignores the first, and passes the second straight to the ShadeElement, LabelView, TextBlock or PanelButtonLayout constructor. Screens are moving off getStyle() and context() onto resolveType(), and I want these helpers typed against the general UiProvider interface from app.layout3 rather than the concrete parser. Callers such as ClanMembershipScreen and AccountPage still cast to StyleParser, which is fine, since StyleParser should widen to UiProvider. That needs confirming.

The element constructors still require a StyleParser, so inside each helper I cast the style argument back to StyleParser rather than rework four constructors now. The risk is a ClassCastException if a non-StyleParser provider ever arrives. That is acceptable for now but worth noting. I also need the UiProvider import. A test should confirm that each helper, given a StyleParser, builds the same element as before, and that old names like createShade and createTextBlock have no callers left.